The digit-drawing routine for values above 9 is hard to follow. Its locals are named nl, r, s and a, and none of them says what it holds. A reader cannot see how a number is split into digits drawn right to left. Give the variables meaningful names so the routine reads clearly, and keep the drawn output exactly the same.

Today, for a value above 9, the loop takes the remaining number and, if it is more than 9, computes a = nl / 10. An inner for loop leaves r at a * 10, so nl % r gives the last digit. For example, 47 % 40 is 7 and 20 % 20 is 0. A single-digit remainder is used as is. The loop draws digitImages at x - count * 6, divides by 10, and stops when nothing is left. The behaviour is fine. Only the names hide it, so I rename them: nl becomes rest, r becomes roundedDown, a becomes upper, and s becomes digit. I also rewrap the comment to match.

I could rewrite the extraction as rest % 10. That would be simpler, but it changes the code's shape, and I want this to be a pure rename with no chance of altering the output. A test should draw values such as 47, 20 and 99 and check that the same digit images land at the same offsets as before.